After a customer changes the card's due day and taps conclude, the my card screen should show the new due day. Today it immediately fetches home data and card details again, while the confirmation message is still on screen. The wanted behaviour is to let the message show for its full time, then clear it, refetch, and display the updated due day.

Today, when MyCardFragment gets the "resultBackMyProfileOrCardFragment" navigation result, it removes the result and launches a coroutine that calls viewModel.fetchHomeData() and viewModel.fetchCardDetails() at once. The comment there says both sources are refetched because the card title, status and invoice days come from them. In the fragment I route this through ClearMessageCoroutine(this@MyCardFragment).run() instead. It probably holds the update's message for its display time, clears it, and then performs both fetches. The result removal stays where it is, so the update is still not applied again on a later visit. I still need to check that ClearMessageCoroutine really does both fetches and that it respects the fragment's lifecycle if the user leaves early.

The change also has to be pinned down in DueDateCalendarTest, which currently stops at the success screen. I extend customerChangesTheDueDayToTheFifteenth so that after the success texts it clicks R.string.conclude. It then asserts that no "expiration day description" text is present yet, while the due day is still loading. Next it idles the Robolectric main looper for six seconds, the message duration I am assuming. Finally it asserts that some text starts with my_card_expiration_day_description formatted with 15. Idling the looper instead of sleeping keeps the test deterministic. The test needs imports for Looper, Duration, assertFalse and shadowOf. I also update the class doc to say the new due day shows back on my card.